When the app is started and walked through, each opened screen is printed after only a single idle of the main looper. Screens whose services fill their content on worker threads get printed before that content appears, so the output misses it. The printout should show what the screen settles on.

Right now, after building and setting up each activity, the code calls ShadowLooper.idleMainLooper() once and then prints the activity. One idle only runs what is already queued on the main looper. Results that a screen's services post from their own worker threads, such as a fetched feed, probably arrive after that, so the print catches a half-filled screen. A fixed sleep would be either wasteful or too short. Instead I want to idle repeatedly and stop once what the screen shows stops changing.

I'll loop: idle the main looper, gather the text of every TextView under the decor view by walking ViewGroups recursively, and compare it with the previous pass. Six identical passes in a row count as settled. I'll sleep 50 ms between passes and cap the loop at 100 passes, which is about five seconds, so a screen that never stops changing, like a ticking position, still ends. Comparing only TextView text is a heuristic. It misses changes that show no text, but it is enough for lists whose rows carry titles. The sleep makes the method throw InterruptedException.